The field in the profile-editing screen called `pendingChange` suggests it holds whichever new value is being submitted, email or password. It only ever holds the text typed into the email box. The name misleads anyone reading the success handling, so it should clearly say it is the entered email. Behaviour should not change.

Today the click listener copies the email view's text into `profile.pendingChange` before any validation, so it is set even when no request goes out. The email path checks it with `isValidEmail` and passes it to `changeEmail`. The password path passes the same value as the email argument to `changePassword`. In `ChangeProfile`, both the "changeemail" and "changepassword" success branches call `userSession.setEmail(pendingChange)`. Because the field is never the password, that second branch reads like it writes a password into the email slot. The name is the cause of that confusion.

I'll rename the field to `enteredEmail` rather than split it into separate email and password fields. The value is one email string in every path, so a second field would add state without adding meaning. I'll also reword the class doc and the inline comment. The field is package-private and the listener reads and writes it, so the listener has to change too. Other users of the field probably need a check. A test should confirm that after either success reply, the stored email equals the text entered in the email box.